When a scripted activity launches another app's activity for a result, the calling activity stays resumed. It should stop while the other app covers it, then restart and resume when the "result OK|CANCELED" step answers. Without this, scripts miss the pause/stop/restart/resume callbacks a real device delivers.

Right now, when an intent resolves to another app's activity and a requestCode is given, the code only records an `Open` in `awaiting` and prints the hint about the "result" step. The top of `stack` is never touched, so it stays resumed the whole time. When the result step arrives, `receiveResult` is delivered straight to the still-resumed caller. On a device the caller would be paused and stopped first, then restarted, given the result, and resumed. I mirror that. When the foreign activity appears, I take the last `Open` in `stack`, drive its controller through pause and stop, and set its `stopped` flag.

When the result step comes, I restart the top entry only if it is flagged, call `receiveResult` in between, then resume it and clear the flag. Gating on `stopped` keeps things right if the top entry changed or was never stopped. This way the result lands between restart and resume, as in the real lifecycle. `Open` probably needs a `stopped` field; that still needs a check. A test should confirm the callback order stop → restart → onActivityResult → resume.